When the product sync fails partway through, say because one product carries a wound link the app cannot read, the local catalogue ends up damaged: product–wound links vanish, and the sync may purge products or report success anyway. A failed sync should leave stored data, links included, exactly as before and tell the caller it failed.

Today `new Delete().from(WoundsProducts.class)` runs before `ActiveAndroid.beginTransaction()`. So when `parseProducts` throws, the product writes roll back but the wound links are already gone for good. The catch block also only logs and falls through. Judging by the code after the `finally`, execution probably goes on to purge products not in the `products_ids` collected so far and to report completion. That would delete products the failed parse never reached. There is a further risk: `Log.e` with a null `getLocalizedMessage()` can itself throw.

I'll move the delete inside the transaction, so a rollback restores the links along with the products. Wrapping the message in `String.valueOf` keeps the log call from failing. In the catch I'll call `onUpdateFailed` when a listener is set and return early, so no purge or success follows. The `finally` still ends the transaction, which rolls back because `setTransactionSuccessful` was never reached. `MedicalDeviceController` has the same catch and needs the same treatment. A test should make the first product and the first revised device carry a bad link, restart the app, and check that the stored state is unchanged.